Every page with an SMS captcha field reads the captcha from its controller through a differently named accessor (getKey, getCaptchaKey, getCaptchaState). Each page should instead hand the field checks the same thing: the object that sends the code and remembers the last successful send. That keeps the checks consistent across pages.

On submit, the reset-password click handler reads the mobile number. It then calls captchaHelper.getKey() twice, once for FieldChecker.getCaptchaKey and once for FieldChecker.getCaptcha, and after that reads the new password. The other captcha pages do the same job through getKey(), getCaptchaKey() or getCaptchaState(). That inconsistency probably comes from each helper exposing its own notion of "key". I want every controller to expose its sender, whose getSms() returns the last sent Sms or null. FieldChecker can then take that one type and do the null check itself. I prefer this to patching each helper's key accessor, because one contract removes the duplication. This page still relies on captchaHelper being set in onResume, and that does not change.

The FieldChecker overloads, every controller, and the countdown accessor in BindAccountPanel all have to move together. A test should pin down three cases. Submitting before any code was sent must fail with the key check's IllegalArgumentException, which the page shows as a toast. An empty code must still fail on the captcha check. After a successful send, the key from that send must reach resetPassword in the key position.